The sixth field of the ad placement config is called "show per day", and the parser's doc comment describes it that way. The ad gate does not use it as a daily cap. It compares it with a stored per-placement roll. The name misleads anyone who tunes the config or reads the gating code. The field and its callers should be named for what the value really controls, and nothing should behave differently.

Today `lakhan` reads `s[5]` into `showPerDay`. When the input is too short, or parsing fails, it falls back to 0 along with the other fields. Every caller passes it to `scale.shouldShowAd`, and there it is compared as `showCount < showPerDay`. But `showCount` is read from the "aaron" key for the placement. It is not one of the dated show counters that `getShowCount` builds, so the threshold is probably a chance against a roll drawn per launch, not a per-day limit. The daily limit is already enforced separately through `showLimit` and `getShowCount`.

I could change the logic so it counts shows per day, but config values are probably already written against the current meaning. A rename to `showChance` keeps behaviour as it is. In `scale` I also rename the local variable to `launchRoll` and fix the comment above `shouldShowAd`. The field is public to the package, so the call sites in `organise`, `WallpaperPickerActivity` and `awesome` need the new name, and so does `LakhanTest`'s `fields` helper. Parsing, the `counterLimit` clamp to 1 and the zero defaults all stay the same. With a value of 0 the gate stays shut, because a roll of 0 is not below 0. The test should confirm that the documented example still parses to the same eight values in order, and that short input yields all zeros and empty strings.